The sign-in screen has two modes, verification code and password. The mode switch should show only the fields for the current mode. Code-only controls must not appear in password mode, and password-only controls must not appear in code mode. Nothing checks this, so a layout or toggle change could put the forms on top of each other unnoticed.

The sign-in tests already drive the screen through openSignIn and click. They fill fields and press signInSubmitBut. None of them asserts which form is visible. SignInActivity starts on the verification-code form, with signInVCodeED and signInVGetCodeBut. Tapping signInChangeType should swap to the password form, with signInPPasswordED and signInForgetPassword. If the toggle only shows one group without hiding the other, or if the layout starts with both groups visible, the existing tests would probably still pass. That happens because they type into fields whether those fields are shown or not.

I'll add one test that opens the screen and asserts the code fields are visible and the password fields are not. Then it clicks the switch and asserts the reverse. I use isShown rather than checking getVisibility on the view itself, because the activity probably hides a parent container, and isShown accounts for ancestors. Checking both directions pins down that the switch hides the old form as well as showing the new one.